When the bottom sheet is closed with the back button or a swipe, it does not go away properly: the sheet fragment stays registered. Messages then keep showing as toasts instead of snackbars. Closing the sheet any way should remove it fully, so messages become snackbars again.

In BottomSheetFragment, onSheetDismissed is installed as the dialog's dismiss listener. That replaces the listener DialogFragment sets up for itself. Our handler only invokes the onDismiss callback, so DialogFragment's own onDismiss never runs. That is the step that removes the fragment from the fragment manager. When the dialog is cancelled by back or a swipe, the "bottom_sheet" fragment lingers. MainActivity probably decides between a toast and a snackbar by whether that fragment is present, so it keeps showing toasts.

I could have MainActivity remove the fragment in the callback, or call dismiss() from there. But the listener replacement is the real cause. The simplest fix is to call super.onDismiss(di) before invoking the callback, which restores DialogFragment's bookkeeping wherever the sheet is closed from. The dismiss() path also reaches this listener. DialogFragment probably guards against removing the fragment twice, though that is worth a check.

The test should open the sheet and confirm that messages are toasts. It should then cancel the dialog, idle the looper, and assert that no "bottom_sheet" fragment remains. Finally, it should show another message and check that the latest toast text is unchanged.